The angle-measure page doesn't fit the shared base fragment that the other measure pages now use. It calls top-bar methods by unclear short names and exposes its view model as a property, not the way the base fragment expects. The page should build against that base again, keeping its title and "操作指南" help button.

The fragment extends MYBaseFragment with a binding and view-model type. Its top-bar block sets the title through a method called o and adds the help TextView through j, passing a generated id first and the view second. It then overrides a viewModel property backed by viewModelLazy. The base these pages now build on probably declares an abstract getViewModel() method rather than a property; RulerMeasureFragment and CarCaculateFragment are being moved to that method too. So the property override no longer matches anything, and the odd top-bar calls should become the QMUITopBar methods they stand for: setTitle, and addRightView with the view first and the id second.

I keep the rest of the block the same: it still runs only when topBar is non-null, because the base skips the top bar when isTopBarEnabled is false. The cast of the button's layoutParams to RelativeLayout.LayoutParams still relies on addRightView giving it RelativeLayout params, which I still need to check. A test should check that the title and the help button appear when the top bar exists, that tapping the button still fires ShortcutClickListener, and that the page opens without a top bar too.